Tests that share a process break once more than one of them works with files. Something from an earlier test still points file paths into that test's data folder, so a later test that takes or shares a photo fails. Each test should start with no file paths left over from the one before it.

The start helper in AppTest already makes sure the backend exists and resets one process-wide singleton before it builds the activity: it sets SnackbarManager's static snackbarManager field to null, because its timers don't outlive a test's looper. FileProvider has the same kind of problem. Its static sCache keeps path strategies per authority, and those paths point into the data folder of whichever test touched it first. A later test in the same process gets a different data folder, so the URIs it builds or resolves probably point at a directory that no longer exists. Tests such as the new photo-taking assignment test are likely to hit this.

I'll handle it the same way as the snackbar: get sCache through reflection and clear it in start, so each test fills it again from its own folder. Clearing the map is better than setting the field to null, because FileProvider probably expects the map to be there. I'll also extend the doc comment to explain why. A good check is to run two photo tests in sequence, in either order, and see that both pass.